The dashboard menu screen works, but its code is hard to follow. In the list-building method, the ten column-header strings sit in variables numbered 0 to 9, so a reader has to look up each number to know which header a menu type shows. A few other local names also mislead: one holds a full account-details string but is named like a single id, and one holds a month date range but is named after today's date. A comment also names a date helper that does not exist. These names should match what they hold, with no change in behaviour.

Today populateList reads ten string resources into locals named menuItems0 through menuItems9. Each menu type is checked in its own if block, and each passes three of those locals to MenuAdapter as column labels, together with filteredTreatments, menuType, symptomsById and patients. To tell what a screen shows, I have to map each number back to its R.string key. For example, the follow-up branch passes menuItems0, menuItems9 and menuItems2, which means name, date and status, but nothing at the call site says so.

The problem is purely positional naming. Nearby code has the same issue on a smaller scale. The response handler builds a JsonParser called parser1, though only one parser is in play there. The loop over treatments stores getAcctDetails() in accountId, but that value is the whole comma-separated "key:id" pair string, not an id. In the setup code, the result of DateUtils.getMonthRange() goes into todayDate, though it is a from/to pair for the month. The comment above it calls the helper getMonthDates. Each of these makes a reader second-guess the data.

I will rename the locals after the resource they hold: nameLabel, feeLabel, statusLabel, complainLabel, amountLabel, medicineLabel, doctorNameLabel, hospitalNameLabel, reportDetailLabel and dateLabel. The others become parser, acctDetails and monthRange, and the comment will name getMonthRange. One alternative is to gather the labels into an array or map keyed by index, but that keeps the opaque numbers. Another is to move label selection into MenuAdapter, but that changes its constructor and spreads a readability fix into another class. Plain local renames keep the change inside this file and within the local scope of each method involved. I will leave the R.string keys alone, including the oddly capitalised dashboard_custom_menu_patient_Name, since other code may reference them. I will also keep accountsIds, billAmountId and paidAmountId as they are, because they are already roughly accurate.

The real risk in a rename like this is swapping an argument. So for every branch I have to check that the same three resources stay in the same three positions. Name, fee and status for patient count and month collection. Name, date and status for follow-up. Name, status and complain for the two branches that currently use menuItems2 and menuItems3. Name, amount and status. Name, complain and medicine. Name, doctor name and hospital name. Name, status and report detail. The split-and-index logic on the account details string, the get(0) in the symptom check, and the assignments of fromDate and toDate from index 0 and 1 must read exactly as before under the new names.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and MenuAdapter's constructor signature and argument order stay the same. The explanatory comments in the file talk about behaviour, not the variables being renamed, except for the getMonthDates mention. I should still scan the file for any other comment that mentions menuItems or todayDate by name, so none is left stale.

Because behaviour must not change, the useful test fixes the observable labels per menu type. For each menuType value that reaches populateList, the adapter should receive the expected three header strings in order. That catches any argument swapped during the rename. A second check should confirm that fromDate and toDate come from the first and second elements that getMonthRange returns. Beyond that, a clean compile and the existing flows for each dashboard menu should behave as they did before.